When the RecyclerView's adapter changes, the sticky item decoration starts observing the new adapter but never stops observing the old one. The old adapter keeps the decoration alive through its observer and keeps sending it stale data-change events. Only the current adapter should be observed.

Right now onDraw compares the cached adapter with parent.getAdapter(). When they differ, it saves the new one, resets stickyPosition to -1, and registers a fresh StickyAdapterObserver on it. Nothing keeps a handle to that observer, so it can never be unregistered. Each adapter swap leaves an observer behind on the previous adapter. That adapter holds a reference to the decoration and can still call invalidateSticky when its data changes. The old adapter may be reused elsewhere, or swapped back in, and then it carries duplicate observers.

I'll store the registered observer and the adapter it was registered on in two new fields. When the adapter changes, I unregister from the stored adapter first, then register the new observer and record both. I keep observedAdapter separate from the existing adapter field so unregistration always hits the adapter the observer was actually registered on.

If the adapter is set to null, the old observer still gets removed and no new one is added. If the same adapter is set back later, the comparison sees a change, so it gets exactly one observer.

A test should swap adapters and then check two things. The first adapter no longer reaches the decoration. Notifying the new adapter still invalidates it once.